Logging across the app goes through several separate helpers. Some classes call ErrorLogger, others call ErrorLogger2, and they are imported from different packages. The download-and-write-to-file routine in AppUtils still reports its network-state failures, download exceptions, stream-close failures and empty-download warnings through ErrorLogger2. We are consolidating all logging onto AppHelper, so there is one place to change log behaviour and format. This routine should log through AppHelper too. The messages, tags and control flow should stay exactly as they are, and nothing else should change.

In AppUtils, downloadAndWriteToFile checks whether the mobile and Wi-Fi networks are connected or connecting. It then writes the response to VelmetixPresales.zip under external storage and computes an MD5 from the bytes. It reports problems through ErrorLogger2 throughout. Failures reading the two network states go to logError, and so does the DB path note, a null input stream, trouble closing the FileOutputStream or the InputStream, and a length of zero. The exception branches use logException. UnknownHostException, ConnectException, MalformedURLException and ConnectTimeoutException all set length to -2, and the generic Exception sets length to -1. Each call passes AppConfig.logTag as the tag.

The need is consistency, not a fault in behaviour. Other classes are already moving off ErrorLogger and ErrorLogger2 onto app.util4.AppHelper: NonInvoiceEmptiesReturnActivity, the report fragments, the devicereport click handlers, ImageClickHandler6 and ExpiryFragment. AppUtils is one of the remaining callers. As long as it stays on ErrorLogger2, the old helper cannot be retired, and logging changes have to be made in two places.

The simplest route is to keep every call shape as it is and switch only the receiver to AppHelper. That means logError(String, String) and logException(String, Throwable, String). The other migrated files show that AppHelper exposes logException with a message, throwable and tag, plus writeLogWithLevel. I still need to confirm that it has a two-argument logError(String, String) overload. The visible AppHelper.logError calls elsewhere take three arguments. I could wrap the calls in a local helper inside AppUtils, but that would just recreate the indirection we are removing. Changing the wording or tags would make existing log searches stop matching, so I'll keep the strings byte-for-byte. That includes the odd spacing and "FileOutputsream".

Edge cases are mostly about keeping things the same. The length assignments of -2 and -1 must stay after each log call. The finally-block close attempts must still each be in their own try, so that a failure to close fos does not skip closing in. The empty-file check must stay at length == 0. The routine still returns md5, which remains unset unless the input stream was non-null. I'll also check the import list of AppUtils. If it imports ErrorLogger2 from another package, I drop that import and add AppHelper if it lives in a different package. The rest of AppUtils, outside this method, probably still calls ErrorLogger2 and needs the same treatment before the import can go.

For testing, the behaviour worth pinning down is that the logs still show up under AppConfig.logTag with the same text. A test should force an UnknownHostException or MalformedURLException. It should then check that the returned md5 is unchanged and that one exception log is emitted through AppHelper. A second case should feed an empty stream and expect the "empty file downloaded" error. A build that succeeds with no remaining ErrorLogger2 references in this method is the basic check.